When an owner edits an existing driver and the server turns the update down, the app still behaves as if the edit went through: it moves on to uploading images instead of telling the owner anything went wrong. The owner should see the "Driver details submission Failed." message when the edit is refused, so they know the driver's details were not saved and can try again. This needs a regression test that drives the whole edit flow against a server that answers false.

Today the communication-details presenter subscribes to the edit call and, in onNext, calls UpdateImages with the context and the userRegistration no matter what Boolean comes back. A false from the edit endpoint is treated the same as true, so the image upload starts and the failure is never shown. The fix in the presenter is small: only go on to UpdateImages when the result is true; otherwise hide the progress indicator and call UserRegisteredSuccess(false) on the view. That reuses the existing success/failure path on the view rather than adding a new error route. I expect that path is what shows "Driver details submission Failed.", but that still needs a look. Hiding progress first matters, or the spinner would stay stuck over the dialog.

In the registration test class I'm adding a case. It seeds the user-details GET with driver 41 under parent 31, with a license number, expiry and mobile number, so both steps come prefilled and valid. It then seeds the EditUserDetails POST to answer false and logs in. Next it builds DriverRegistration through getCallingIntent with 41, taps NEXT, taps COMPLETE and confirms with yes(). That needs dialog, tapText, untilDialogShows and yes from AppStart, plus android.view.View.

The test should pin down two things. The failure dialog text appears. The POST really went out and carried "userID":41, which proves the edit path was taken rather than a fresh registration. Waiting with untilDialogShows instead of a plain settle avoids racing the async callback.